On the DP master form, executives picked for one DP carry over after the form is cleared: switching to update and back to insert, then filling in a new DP. A save that picks only the DP executive goes through using the stale IO and network executives. Clearing the form should drop the earlier executive picks, so each DP needs its own executives chosen again.

The test for the required-executive check only presses save on the form filled by setup, looks for the "Please select executive for this DP" toast and checks that no "NAVRANGPURA DP 3" row reaches the backend. It never covers the case where executives were picked, the add/edit group was toggled from insert to update and back, and a new DP was then filled in. I believe the form reset leaves the IO and network executive picks in place. That would let the next save pass validation with values chosen for a different DP. The fix itself is in the activity's reset path, which still needs a look. The test has to pin the behaviour down.

I am moving the place, type, name, address and unit setup from the setup method into a `fill()` helper, so the test can run it again after the reset. The test then picks all three executives, toggles `addEditGroup` to update and back to insert, refills the form, sets latitude and longitude, and picks only the DP executive. Saving must show "Please select IO executive for this DP", and no "NAVRANGPURA DP 3" row may reach the backend. Checking the DP executive alone proves the later validation steps run against cleared fields.